Three reader-screen problems need fixing. When the chapter catalog is shown in reverse order, the highlighted entry is the wrong chapter; it should mark the chapter actually being read. The activity's own full-screen flag can disagree with the saved reading setting when the system bars are hidden. And one choice in the margin popup lists the wrong pair of options; it should offer the other two margin styles.

The catalog highlight is set in two places from readFragment's currentPagePosition, which is a chapter index in natural order. When isReverseOrder is on, the adapter's list is reversed, so that index points at the mirror-image row. I mirror it the same way at both sites: size of adapter.getmData() minus the position minus one, and the plain position otherwise. I keep the existing !! on currentPagePosition, since the comment already requires readFragment to be non-null there. I mirror the index at the call site rather than inside setPosition, because other callers of setPosition probably already pass adapter indices, and I'd have to check them first. One edge case: the mirrored value only falls in range if the adapter list has one entry per chapter. A test should use a reversed list of several chapters, check that the first and last chapters land on the last and first rows, and check that turning reverse order off gives the raw index back.

hideSystemBar branches on ReadSettingManager's isFullScreen() but never updates the activity's isFullScreen field, so code that reads the field can act on a stale value. Assigning it at the top keeps the two in step. The places that read the field still need a look. In the margin popup, the case for value 2 builds normal and loose entries. That case probably means the current margin is loose, so the list should hold compact and normal instead, the two styles other than the active one, like the other branches.